The recent-history screen is hard to read because several names say the wrong thing. The list of history rows is named after smileys, the adapter's list-swap method talks about receipts, the variable holding the artist name is called a track title, the method that shares the app link is called a temporary download, and the pause-icon holder is called a placeholder. Similar names appear in other fragments and activities. I want each name to describe what it holds or does, and the list fields to be named the same way across screens. Nothing the user sees should change.

Right now this fragment keeps its history rows in al_smiles_list. doInBackground gives it a fresh list on every run, so onPostExecute always gets a non-null list, which is empty if the call or the parse fails. The adapter swaps its data through updateReceiptsList, which does not copy the list it is given. getView reads TAG_artistName into strTrackTitle and cuts it when it is longer than 30 characters. The two share listeners call tempDownload, which sends short_dec followed directly by APP_LINK. The view holder has a field placeholderResId set to R.drawable.hspause.

None of this is wrong in what it does, only in what the names say. Nothing here is about smileys or receipts, the string is an artist name and not a track title, tempDownload downloads nothing, and the hspause field is a pause icon, not an image placeholder. The existing comments already have to explain this, for example "Shares the app link, not this song." When the comment has to contradict the name, the name should change. So I am renaming: itemList for the list, updateList for the adapter method, artistName for the local, shareAppLink for the share method, and pauseIconResId for the holder field.

I could leave the names alone and add more comments, or pull the repeated list-and-adapter pattern into a shared base class. More comments keep the mismatch in place. A base class would change structure across several screens, which is more than this needs. Plain renames change no behavior and keep the change easy to review. The same list field appears in the notification, favourites, wallpaper and audio/video screens, so I am renaming it there too, along with a few local names such as the exception and click-view parameters. This keeps the screens consistent. The favourites holder field kk gets the same pauseIconResId name.

The risk is in references I have not yet checked. tempDownload and updateReceiptsList are public, so I need to search the whole project for callers, including any XML onClick attribute, before I remove the old names. In some classes the list field is public static, so other classes may read it directly, and every access has to move to itemList. I also need to check whether anything actually reads placeholderResId. If nothing does, the rename is harmless but the field is dead.

The truncation must stay exactly as it is. The condition is a length over 30, and the result is the first 29 characters plus "...". A 30-character name is shown whole, and a 31-character name becomes 32 characters. I am only renaming the variable, not touching the substring bounds. The share text also keeps no separator between short_dec and APP_LINK.

The main check is that the project compiles with no leftover references. For behavior, a test should pin the artist-name cut at 30 and 31 characters. It should check that the share intent's text is short_dec followed directly by APP_LINK. It should confirm that updateList makes the adapter use the given list instance without copying it. And it should check that a failed fetch still gives an empty, non-null list.